The contact provider interface and the screens that use it no longer agree on method names, so the contacts, contact info and message thread screens cannot be built against it. The interface's names need tidying into one consistent scheme, and it needs to expose the extra names for its insert intent. Message threads should receive a full contact record rather than just a display name.

Today ContactProvider mixes naming styles for intent factories: createDialIntent, createEditIntent and createAddIntent sit beside getPickIntent. findContact loads a record by numeric identifier, lookupName resolves only a name from a number, and getCurrentContact returns the most recent record. The callers I am updating use yet other names (getLastInserted, getInsertIntent, getViewIntent, save, getExtraName), so nothing lines up. I'll settle on create* for every intent factory (view, edit, insert, pick), getContact for the id lookup, getLatestContact for the most recent record, and add getInsertExtraKey so ContactsActivity can put the IM protocol and handle extras on its edit intent.

I'm dropping lookupName rather than keeping it alongside a record lookup: the thread loaders now fetch a ContactRecord by address through findContact and attach it with setExtra, so a name-only path is redundant. Moving the id lookup to getContact frees findContact for that address lookup; I still need to check that an address-based findContact is declared on the interface, and that every remaining caller of the old names and every implementation is updated. A test should pin down that a new contact inserted via request 0 comes back from getLatestContact and opens in the editor, and that the insert extra keys resolve to names the edit intent accepts.